The Hyperscience extraction engine has three ways of failing quietly or wrongly. When the final fetch of a transformed submission comes back with an error status, the code still reads the body, which is null, and the failure is lost. When the I/O executor refuses a task, the returned future never completes. Uploads report a content length that is probably wrong. All three failures should reach the caller through the future, and uploads should stream correctly.

In the polling path, once the submission is ready, the code calls getTransformedSubmissionById and goes straight to fullSubmission.body().string(). For a non-2xx Retrofit response, body() is null, so this probably throws a NullPointerException inside the scheduled runnable rather than giving a clear error. I'll check isSuccessful() first. On failure I close errorBody() with try-with-resources, so the connection is released, and complete the future exceptionally with a HyperscienceException carrying HSError.hs_other_error. Otherwise the existing body path stays as it is. Elsewhere, the code calls engineConfig.ioBoundExecutor.submit(r) bare. If the executor is shut down or saturated, the RejectedExecutionException escapes and cf never settles, so callers can hang. Catching it and calling completeExceptionally on cf fixes that.

The streaming RequestBody's contentLength() returns inputStream.available(). That is only an estimate of what can be read without blocking, not the total size. Sending it as Content-Length can truncate the upload or make the request fail. Returning -1 tells OkHttp the length is unknown, so it uses chunked transfer. I'd rather do that than buffer the stream to measure it. Tests should check three things: a non-successful final fetch completes the future exceptionally, a rejecting executor makes the future fail with the rejection, and contentLength() reports -1.